Several adapter and view classes use meaningless parameter and local names, such as arg0/arg1, n/m, b, view1, and a str_json parameter that actually carries a device ID. This makes the code hard to read. Rename them to describe what they hold, without changing behaviour.

In VideoSlidPageAdapter, isViewFromObject takes arg0 and arg1, and the CBOnBitmap onData callback receives n and m. These are passed straight to glView.renderer.setImageSize, so they are the frame's width and height. The same pattern runs through the other adapters. SearchDevAdapter even needs a comment to explain that str_json is only the device ID name. DeviceListAdapter has view1 and a boolean b. SwipeRecycleView misspells downTapPostion and uses a redundant float cast on findChildViewUnder. I'll rename these to view/object, width/height, devId, isChecked, dialogView and so on. Once the names say what the values are, I can drop the workaround comment.

This is purely a rename, so behaviour should not change. Parameter names in overrides and interface methods do not affect the signature. Removing the cast leaves an int passed where findChildViewUnder expects a float, and Java widens that implicitly. A compile and the existing tests are enough to check it. I still need to confirm that no rename shadows a field or an outer local captured by an anonymous class.